The RepairSocket main method opens the bundled idp.conf resource to load its properties but never closes that stream, so the handle stays open for the life of the process. The stream should be released once loading finishes, whether it succeeds or fails.

Right now main creates a Properties object and passes ClassLoader.getSystemResourceAsStream("KD/IDP/idp.conf") straight into prop.load inside a plain try. Any IOException has its message printed, but the stream is never assigned to a variable. That means nothing can close it, and it leaks. I could add a finally block with a null check and a nested close, but try-with-resources does the same thing with less code. It also catches IOException from close in the existing catch. So I'll bind the stream to an InputStream in the resource header and import java.io.InputStream.

One edge case remains. If the resource is missing, getSystemResourceAsStream returns null, and try-with-resources skips closing a null resource. But prop.load(null) still throws a NullPointerException, exactly as it does today. I'm not changing that behaviour here. A test should check that the stream is closed after loading and that the properties come out the same as before.